The binding classes for the task detail checklist item, and several sibling bindings, refer to the data-binding adapter classes through a doubled package path, androidx.databinding.androidx.databinding.adapters. No such package exists, so these classes fail to compile, and the checklist item screen with its checkbox, description text and edit-enabled click handling cannot be built. The wanted outcome is that every reference uses the real package, androidx.databinding.adapters, for TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and the related helpers. Binding behaviour, including the dirty-flag checks, must stay exactly as it is.

In TaskDetailBinding3, the inverse listener's onChange reads the description text through TextViewBindingAdapter.getTextString. executeBindings then calls CompoundButtonBindingAdapter.setChecked for the checkbox under mask 0x49, ViewBindingAdapter.setOnClick under 0x47, TextViewBindingAdapter.setText under 0x51, and setTextWatcher only on a full refresh (0x40). Every one of these calls is qualified as androidx.databinding.androidx.databinding.adapters.X. That package does not exist, so none of these references resolve. The real adapters live in androidx.databinding.adapters. The doubled prefix looks like a mechanical package rename that ran twice.

The fix is to correct the fully qualified names in place. I could switch to imports and simple names, and one sibling file already imports the adapters. But keeping the qualified form changes the least. It also matches the style of this file, which qualifies java.lang.String and the ChecklistItemObservable type inline. The dirty-flag masks, argument order and null arguments to setTextWatcher all stay as they are, so runtime behaviour should not change. The point of the edit is only that the code compiles.

The same wrong prefix appears in LabelItemBinding2, AutomationDetailsBinding3, DayCheckBinding, TaskStatusBinding, and in the import block of another binding. Some of those calls go to Converters and ImageViewBindingAdapter, so they need the same fix. Other files probably carry the prefix as well, so a project-wide search for "androidx.databinding.androidx" is needed to confirm none is left. The main test is that the module compiles. Beyond that, a binding test should check that a full bind sets the checkbox state and the description text. It should also check that editing the description text writes the new value back into viewModel.text through the inverse listener.